Optional fields on our model classes, such as count, totalCount, elementIds and paths on GAResult, are marked with javax.validation @Null. That annotation means "must be null", so any validated object that actually carries these values is rejected. Optional fields should accept both null and real values.

Today GAResult puts @NotNull on start and timeMs, and @Null on every optional field. I think the author meant @Null as "may be null", but Bean Validation reads it as a rule that the value has to be null. Wherever a validator runs, a result with a count or a list of paths fails. So does a fresh GAResult, because elementIds starts as an empty ArrayList rather than null. The same mistake probably appears across the other model classes, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

The fix is to drop @Null rather than swap in some "nullable" marker. A field without a constraint is already optional, and the @NotNull fields keep their meaning. Once the annotations are gone, the Null import is unused in every one of these classes and should go too. Some of these classes still need @NotNull, so their NotNull import stays.

A test should validate a default GAResult with start and timeMs set and expect no violations, even though elementIds is non-null by default. It should also do the same with count and paths filled in. Finally, it should confirm that a null start or timeMs still reports a violation.